The code in TwoWayLoadsFragment that fetches bundle orders is hard to read because of its local names. Click lambdas take a parameter called `view1`. The current-time string is called `currentOffsetInMillis`, but it holds a formatted date, not milliseconds. The stored-location JSON sits in `temp`. The Retrofit call is a local called `Response`, written like a type. The callback result is `loadOrder`, and there are the misspellings `proressMsg` and `mainactivity`. I want these locals and parameters given accurate, conventional names so the fetch logic is easier to follow and review. Behaviour must stay exactly the same, and the sibling loads fragments are getting the same tidy-up.

The fragment builds a request for bundle orders. It formats "now" (the system time plus the stored `offset`) as a "yyyy-MM-dd HH:mm:ss" string. It starts `driverLoc` as the -10/-10 sentinel stamped with that time, then overwrites it with the parsed `LAST_LOC` JSON if one exists. `compareAbsDates` measures the location's age, and the code picks between the location-less and the located `fetchBundleOrder` payloads. The logic is sound, but the names get in the way. `currentOffsetInMillis` suggests a long, yet it is the formatted timestamp that goes both into `DriverLocation` and into the age comparison. Someone skimming could easily think a raw millis value is being compared against a date string.

I'll call that string `nowString`, since that is what it is: the current moment as text. I'll rename `temp` to `lastLocJson` so the empty check and the Gson parse say what they work on. The worst one is `Call<ResponseBody> Response`. A capitalised local reads like the Retrofit `Response` type and sits awkwardly next to `response` concepts in the callback. Calling it `request` matches what it is: a call to be enqueued. That frees `response` for the callback's payload, which is currently `loadOrder` even though it is a `TwoWayOrders` object. The other fragments are adopting the same `response` naming for `onResponseRequest`, so this keeps them consistent.

For the lambdas, `view1` exists only to avoid shadowing the outer `view` in `onCreateView`. I'll use `v`, which ShippersFragment is also switching to, and it still doesn't clash with `view`. UbaarLoadsFragment uses `clickedView` instead, because its inflated root is already named `v`. That explains why the two files differ. None of these lambdas read their parameter, so the name is purely cosmetic. Finally I'll fix the `proressMsg` typo in the `showProgress` override and the `mainactivity` casing in the start-up reload check.

I considered going further, for example extracting the location-age logic into a helper, or renaming the snake_case fields like `from_date` and `from_where`. I'm holding back. Those fields are probably read from `MainActivity` and may be referenced elsewhere, so renaming them means a wider change. Restructuring the method would mix behavioural risk into what should be a pure rename. Keeping this to locals and parameters means nothing outside the file can break. Renaming an override's parameter doesn't affect the `BaseFragment` signature.

The edge cases I need to preserve are all about meaning, not names. The -10 sentinel path must still be chosen when `LAST_LOC` is empty, because the default `driverLoc` is stamped with `nowString` and its age comes out near zero. A parse failure or bad timestamp must still fall into the catch and leave lat/lng at -10. The response handler must still clear `activeOrders` before the empty check. In each renamed spot I must make sure every use is updated: the constructor, the comparison, both branches assigning `request`, the enqueue, and the three uses of `response`. A missed one would either fail to compile or, worse, bind to some other identifier in scope.

There is no behaviour to test beyond a clean compile. Existing tests, if any exist around order fetching, should pass unchanged. If I wanted to pin things down, the useful checks would be these. An empty `LAST_LOC` produces the location-less call. A stored location that is too old also produces it. A recent stored location produces `ActiveOrderCall` with lng before lat. A null or empty response clears the list and posts `clear_bundle_badge`.